On the schedule detail screen, a reminder set between 31 and 59 minutes before the start shows as "0 hours before". Also, when opening a schedule attachment fails, the loading dialog stays on screen and the user is not told anything. Both should behave correctly.

The reminder label takes reminderMinutesBeforeStar and picks a unit by range. The hours branch accepts anything above 30 and below 60 * 24, then divides by 60. Any value from 31 to 59 therefore rounds down to zero and shows as "0小时前". I'll make the hours branch start at 60 so it only handles values that give at least one whole hour. The day branch and the rest of the chain stay as they are. Values from 31 to 59 then fall to whatever later else branch handles them. I still need to check that a minutes branch further down covers them, or they may end up with no label. A test should check 45 (not shown in hours), 60 ("1 hour"), 1439 (still hours) and 1440 (one day).

When opening an attachment, the catch block only prints the stack trace. The LoadingDialog shown earlier is never dismissed, so the screen looks stuck. In the catch block I'll dismiss LoadingDialog.getInstaner() and show a toast through Utils.ToastUtils saying the schedule attachment could not be opened. A test should force an exception in that path and check that the dialog is gone and the toast appears.